Reward video callbacks from the Tencent (TX) ad source misbehave when callers react to them right away. Retrying a load from inside onError, or loading the next ad from inside onClose, loses the new caller's listener, so that request never reports back. A second load request made while the first ad is still downloading gets onSuccess for an ad that cannot play yet. Interstitials that have already been shown also appear to be handed back again. Callers should be able to chain loads from these callbacks and only be told of success once the ad is ready.

Today the reward load path in this manager replaces mRewardVideoListener with the caller's listener and then checks mRewardVideoAD. If that field is non-null, it calls onSuccess at once and returns. But the field is set as soon as the RewardVideoAD is built, long before onVideoCached fires. A second caller arriving mid-download is therefore told the ad is ready when it is not. I will track readiness with a boolean field that I clear just before building the ad and set in onVideoCached. In the cache branch, onSuccess is then called only when that flag is true. Otherwise the method returns silently, and because the listener has already been swapped, onVideoCached delivers onSuccess to the newest caller. The flag can stay true after a close, which is harmless: the ad field is null then, and the next load clears the flag before building anything.

The close and error paths share an ordering problem. onADClose nulls the ad, calls onClose, and only afterwards nulls mRewardVideoListener. If the caller starts a new load inside onClose, that load installs its listener, and the trailing assignment then wipes it. onError is worse. It calls the listener first and then onResetReward, which drops both the cached ad and the listener. A retry made inside onError therefore loses its listener and probably its freshly created RewardVideoAD too.

The fix is to capture the current listener in a local, reset the shared state, and then notify through the local. I prefer this to adding a "callback in progress" guard or deferring the reset with a posted runnable. Capturing first keeps the reset synchronous and makes any state a re-entrant call sets up the state that survives. The other ad sources change the same way: the TT and KS managers move their resets ahead of the listener calls too. That keeps behaviour the same across sources for callers like the video activity.

Interstitials have a similar gap. onADClosed tells the insert listener but leaves mInterstitialAD in place. I still need to look at loadInsert to confirm it short-circuits on a non-null mInterstitialAD, but it probably does. I will null the field before onClose so the next request builds a new ad, which matches the reward path.

Tests should drive the TX listener directly. They can capture the RewardVideoADListener by reflection, or by however the test setup exposes it, and fire onError or onADClose with a listener that immediately calls load again. The tests should then assert that the second listener is still the installed one and a new RewardVideoAD exists. Another test should issue two loads before onVideoCached and check that neither listener receives onSuccess until onVideoCached fires, and that the later caller receives it then. A last one should assert that a load after onVideoCached still returns the cached ad synchronously through onSuccess without onLoading.